The code casts item lists to the unclear types `fj.b_2` and `gj.b_2`. What these casts really check is hard to see. The collector that filters indexes should be written against the immutable list type from kotlinx.collections.immutable, like the UI models and other call sites it shares these items with.

Right now FilteredIndexCollector takes the received value as an Iterable of Number and keeps only indexes below the size of `itemsState.value`. It maps each kept index to the item at that position. Each time it reads the state it casts it to `fj.b_2`, and nothing in the file says what that type is. The project is moving the same list types to `ImmutableList` in the order UI models, the search event collector and the composables. So I retarget the casts here to `ImmutableList` and add the import, so that everything handling these lists agrees on one type.

The filtering does not change. With two items, `[0, 3, 1]` still gives keys 0 and 1, and both `kind` branches still index the same way. I keep the cast raw, the same as before, and do not add a type argument. If the state ever holds a list that is not an `ImmutableList`, the cast fails at runtime. So I still need to check that the producers of `itemsState` really supply `ImmutableList` values. A test should pin down the `[0, 3, 1]` example with two items.